The ProjectSource interface names two methods after things they don't do. updateRate claims to key the rate on a client and user, and setProjectActive claims to set an active flag. In fact both insert or replace project rows: a project/user rate and a project/label required flag. Callers get misled about what they are writing. The method names, parameter names and doc comments should say what the operations actually do.

Right now ProjectSource declares updateRate(clientId, user, hourlyRate), and its doc says the rate is set for a client and user pair, not for a project id. It also declares setProjectActive(clientId, user, active). The implementation in ProjectQueries2 already takes projectId, userId, hourRate and projectId, labelId, required. It runs INSERT OR REPLACE into the project-user and Project_labels tables. ProjectWriter passes a project id and a label's required flag. So the interface misdescribes its own contract. Nothing about activity is involved, and clients aren't involved either.

I'll rename the two methods insertProjectUser and insertProjectLabel to match the SQL. I'll align the parameter names with the implementation and rewrite the doc comments to say project/user and project/label. I'm renaming rather than only fixing the comments, because the old names would keep misleading callers. The overrides in ProjectQueries2 and the two call sites in ProjectWriter need the same renames. Behaviour doesn't change, so a test only needs to check that a repeated project/user or project/label insert replaces the earlier row.